The view-binding classes look up child views through a helper from an unclear package, `z5.ViewFinder`, rather than the standard AndroidX view-binding lookup. The bottom-sheet attachment binding, the splash, input, textarea and selectbox bindings should all resolve their children through the supported library call. Binding behaviour must stay exactly as it is: every field non-null, or a failure that names the missing id.

Right now each `bind` method walks its ids inside a `missingId` labelled block. For each id it sets `id`, casts the result of `ViewFinder.findView(rootView, id)` to the field type, and breaks out on null so that the exception names that id. In this class that covers `btnImageAttachment`, `btnPdfAttachment` and `btnvideoAttachment`. `ViewFinder` comes from `z5`, a package whose origin is unclear. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup and is what standard generated bindings call.

I'll swap the import and each call and leave everything else alone: the casts, the null checks, the break-out structure, and the plain `View` lookup for `underline` in the selectbox binding. The project probably needs the viewbinding artifact on its classpath, so the build file needs a look. A Robolectric test should inflate each layout through the binding's `inflate`, through `bind`, and through `DataBindingUtil` when the root carries a tag. It should then assert that every field is non-null and is the same object that `findViewById` returns for its id, or the root when the id stands for the root.